The playlist episodes screen on TV is driven by an opaque consumer, EpisodesLoadConsumer(this, 1), and a set of unclear helper types. Nobody can tell from the presenter what happens once the language arrives, and its router and loader do not match the types the rest of the app uses. The presenter should state its own flow in plain terms. When the language arrives, the view gets the playlist title and the menu. The stored playlist is then read again and its episodes are shown. If the playlist no longer exists, the user is told "Playlist not found" and the screen closes.

Today onFirstViewAttach shows loading and subscribes to localization.langObservable on the given scheduler. It uses a ConsumerObserver that wraps EpisodesLoadConsumer(this, 1) together with Defaults.ERROR_CONSUMER, and then puts the observer into disposables through DisposableUtils.addTo so that onDestroy stops it. The real work happens inside a consumer that takes a numeric tag, so the presenter hides what it does. The router is an EventDispatcher and there is a Loader, and neither says what it is for. The sibling presenters for movies, catalog and themes are being moved to RxJava 3 with a Cicerone Router and inline lambdas, and this presenter should follow the same pattern.

I keep the same shape: show loading, subscribe to getLangObservable() on the scheduler, and add the subscription to disposables with addTo so that onDestroy still stops it. Errors go to Functions.ON_ERROR_MISSING, which is how the siblings handle them. On each language holder, the view is initialised with the holder, playlist.title and menuHandler.createItems(holder), and then loadPlaylist runs. I put the lookup in a separate public method rather than a nested subscribe, which is what CatalogPresenterV2 does with its rubrics. That keeps it readable and lets it be called again. The injected dependencies become Router, MoviesRepo and MenuHandler.

loadPlaylist reads playlistsManager.episodesPlaylists and matches by title, not by id, and the first match wins. When there is a match, playlist is replaced with the fresh copy, loading is hidden and its episodes are shown. When there is none, the view shows "Playlist not found" and router.exit() is called. Reassigning playlist means the constructor property has to be mutable, and I need to check that. Each language emission runs the lookup again, and each of those subscriptions also goes into disposables. Two playlists with the same title resolve to whichever comes first.

Several other pieces still need a look. PlaylistEpisodesView needs init with three arguments, plus showEpisodes, showMessage and hideLoading. The DI code has to provide router, moviesRepo and menuHandler in place of the old types. ILocalization has to expose getLangObservable(). A test with a trampoline scheduler and fakes should check these cases: init gets the title and the menu items; a matching playlist leads to hideLoading and showEpisodes with the stored episodes; duplicate titles pick the first; a missing playlist produces the message and router.exit; and onDestroy disposes the subscriptions.